The analysis panel content still refers to the options toggle action and to the correlation and ANOVA panel renderers by names that no longer match the rest of the project, which is being reorganised so that helpers live with the screens they belong to. As a result the panel no longer builds against the current code. I want the correlation and ANOVA branches to use the current names, with behaviour unchanged: same toggle codes, same remembered callbacks, same arguments in the same order, and the same composer grouping. Users should see no difference in either screen.

Today, in both the correlation branch and the ANOVA branch, `AnalysisPanelContent.invoke` builds a primary and a secondary click action. Each one is remembered through the composer. It checks `composer.changed` on the relevant options holder and on `this.options`. If either changed, or nothing is stored yet, it builds a new `OptionsAction` with a byte tag and stores it. The tags are 3 and 4 for correlation and 11 and 12 for ANOVA. The stored value is then cast to `ClickAction`. After that the branch hands everything to a renderer: `StatHelpers.CorrelationPanel` for correlation and `UiHelpers.renderStatPanel` for ANOVA. Each renderer gets twenty-one arguments ending in `composer, 0`, and the branch closes its group with `composer.endGroup(false)`.

The problem is naming, not logic. The toggle lambda class, the correlation screen entry point and the ANOVA renderer now go by other names or live in other holders. The same reshuffle shows up elsewhere: equality helpers in data classes now go through `ObjectUtils.safeEquals`, and failure checks in the coroutine lambda now go through `Assertions.throwOnFailure`. This file is one of the call sites still using the old names, so the fix is to point it at the current ones: `ToggleLambda`, `StatHelpers.CorrelationScreen` and `AnovaBody.renderStatPanel`.

I could leave thin aliases under the old names that forward to the new ones, which would spare this file. I would rather not. It keeps two names for one thing, and the panel code is already hard enough to follow without indirection. The remember pattern also relies on the stored instance's class, and an alias layer would hide what actually gets stored. A direct retarget is smaller and leaves nothing to clean up later.

A few details have to survive exactly. The byte tags must stay 3, 4, 11 and 12. The toggle class almost certainly switches on that tag to pick what it flips, so a mismatch would quietly toggle the wrong option. The new class must still be usable where a `ClickAction` is expected, or the cast after `rememberedValue` fails at runtime. The `changed` checks and the `remembered == empty` test stay as they are, so the callback object stays the same across passes until its inputs change, as the existing comment promises. Argument order matters most for the ANOVA call. It reuses the correlation slot layout, with the outcome and group callbacks in the variable slots, so I must check that `AnovaBody.renderStatPanel` keeps the parameter order and count that `UiHelpers.renderStatPanel` had. Every `startGroup` must still pair with one `endGroup` on each path.

Beyond this file, I need to find any other uses of `OptionsAction`, `CorrelationPanel` and `UiHelpers.renderStatPanel` and move them too. `StatHelpers.safeEquals` is still called from the coroutine lambda, so `StatHelpers` itself probably stays. I should confirm which of its members remain before assuming anything was removed. It is also worth checking that `ToggleLambda` takes the same three constructor arguments, two holders and a byte, in the same order.

For tests, the first bar is that the project compiles with no leftover references to the old names. Beyond that, a composition test should pin down three things. The primary and secondary actions must be the same instance across recompositions while the options are unchanged, and a new instance once they change. Invoking each action must toggle the option that its tag selects, in both the correlation and ANOVA panels. Both panels must render with their variable callbacks in the expected slots.